Null-safe boolean checks are spread across several helpers with different names (isTrue, orFalse, Conditions.check, BooleanHelper.isTrue), and AppContextHolder now lives in another package. The remove-background editor should use the one shared helper and the current holder, with unchanged save-counting behaviour.

After a save, EditorStateHandler stores the new count under "SAVED_REMOVE_BG_IMAGE_COUNT". It then bumps the usage counter unless BooleanHelper.isTrue says the activity is premium. The activity comes from a safe cast to BaseToolActivity, so isPremium can be null. A null value has to count as "not premium", which means the counter still goes up. Other files are being moved onto the companion function e0 in b_2, called as e0(value). So this file should call e0 too, instead of keeping BooleanHelper as a one-off. AppContextHolder also needs its import changed from core to appcontext, since that is where it now lives.

The swap only keeps behaviour if e0 returns true solely for a non-null true, the same as isTrue. I still need to check that in e0's definition rather than assume it. Nothing else in this handler should change. A test should check three cases: a save with no BaseToolActivity increments the usage count, a save with isPremium false increments it, and a save with isPremium true leaves it alone. In all three, the saved-image count should still be written.